The dashboard's last-measurement card shows whatever was stored locally. It never asks the server when the user opens the screen. A user who measured on another device, or whose local store was cleared, sees an old result or none at all until something else refreshes the data. The dashboard should fetch the user's recent measurements when it opens. It should keep them locally for later visits and redraw the last-measurement card once they arrive, so the newest result on the account is what the user sees.

Today the dashboard's setup only fires requests for an ad banner and, for a logged-in user without an HRM device, the countdown banner. The last-measurement section is drawn by doLastMeasurement from RepositoryManager's stored data. Nothing on this screen updates that data, so the card can only reflect what some earlier flow saved. The server call that returns measurements (getMeasurements) already brings back the last 30 days. That data holds the newest measurement, so I don't need a separate "last measurement" request.

I'll issue getMeasurements with the language, the fragment as receiver, the user's token and the activity, guarded by a user != null check. A guest has no token. Unlike the countdown, I don't also exclude isHrm, since an HRM user still has measurements. In onApiResponse I'll add a TYPE_GET_MEASUREMENTS branch. The payload is a Pair whose second element is the TreeMap of day keys to measurement lists. I'll assign it to RepositoryManager.instance.measurements and call save(mainActivity) so the next start shows it without waiting. Then I'll redraw via view?.let { doLastMeasurement(it) }, because the response may arrive after the fragment's view is gone. I'll need imports for Measurement and TreeMap for the cast. Whether other screens already call getMeasurements and would double-fetch probably needs a look.

A test should pin that getLastMeasurement picks the measurement of the newest day, even when days arrive out of order. It should also check that this survives a save and load round trip. Beyond that, opening the main screen with a stored user against the stub server should leave the dashboard showing the server's latest result.